The reception-mode add/edit view for medicines no longer compiles against the current APIs of the widgets it hosts. Its reads of the cycle widget's intake and break counts, the calls that reset the cycle widget and fill its two periods, the label it shows for the chosen reception mode, and its setting of the interval row's end label all use members those widgets no longer offer. The view should build again and behave as before. The mode title, the cycle values, the reset to defaults and the pluralised "days" plus interval label must all stay the same.

Today MedicineReceptionModeAddEditView reads cycleView.intakeCount and cycleView.breakCount as properties. resetState calls cycleView.reset(), and the method that fills the panels calls cycleView.setPeriods(medicationPeriod, breakPeriod). The type row's text comes from state.label(). updateInterval assigns intervalView.endLabel directly. The widgets and the ReceptionMode type have moved to getter and setter methods with different names: getIntakeCount(), getBreakCount(), resetCounts(), setCounts(...), setEndLabel(...), and a titleRes value on the mode. Each of those old references no longer resolves. The same cleanup shows up in the sibling recommendations view, which now calls setStartLabel and setEndLabel on its period view, so I'll follow that pattern.

The fix is a rename at each call site and nothing more. I won't add compatibility properties on the widgets, because the other callers have already moved to the method form and two parallel APIs would drift apart. setText(state.titleRes) probably takes a string resource id. I still need to check that titleRes is an Int resource and not a CharSequence, so the right setText overload is chosen. I also need to confirm setCounts accepts nullable values in the same order as setPeriods did: medication period first, then break.

The behaviour to keep is easy to list. A null interval count must still produce the plural form for 0, followed by a space and the interval string. resetState must still set the default mode, clear the day answers, zero the cycle counts and update the interval with 0. A test should set values, read back intakePeriod and breakPeriod, call resetState, and check the interval label for counts null, 1 and 3.